Once the discover service connects, the device search screen should listen for "OnItemConfiged" broadcasts. The connection still registers its receiver through an in-house broadcast registry. It should register through the standard AndroidX local broadcast mechanism so the receiver is reached by the same channel that senders use.

DiscoverServiceConnection keeps the search screen's discover binder. Once that binder is stored in discoverService, it builds an IntentFilter for the "OnItemConfiged" action and registers activity.deviceReceiver on it. That registration currently goes through BroadcastRegistry.getInstance(App.instance). If the code that sends "OnItemConfiged", or the code that later unregisters deviceReceiver, uses LocalBroadcastManager, then a receiver held in a separate registry never gets those intents and never gets removed. I still need to check which mechanism the senders and the unregister path use.

The fix is to swap the registry for LocalBroadcastManager.getInstance(App.instance). I keep the same context, filter and receiver, and leave the registration after the binder is stored. I replace the import and do not wrap or adapt the old class. Any other caller of BroadcastRegistry should probably move over as well, or the mix comes back. A test should bind the service, send "OnItemConfiged" through LocalBroadcastManager, and check that deviceReceiver gets it. It should also check that after unregistering through the same manager, the receiver gets nothing.